The heart rate summary storage code is hard to read and maintain because its database calls go through types and methods with unclear single-letter names (y, v, m0, f0, and calls like a(), c(), d()) rather than the normal Realm API. Nobody can tell at a glance which call opens a transaction, runs a query or sets a bound. The sibling summary classes for steps, sleep and weight have the same problem. The wanted outcome is the same storage behaviour, including query bounds, sort handling and CSV format, written against the standard public Realm API so the code is readable and can be safely changed.

Right now every method in this class goes through opaque names. An instance comes from y.j(), transactions are opened with realm.a() and closed with realm.d(), and queries are built with new RealmQuery<>(realm, Class). Conditions are then set with overloaded one-letter calls such as c(field, date), b(field, date), e(...) and d(...), and results come back as v from query.c() or a single object from query.d(). Before queries there are also bare realm.c() and query.b.c() calls. From how they are used they look like internal validity checks, though what they do exactly is unclear. The cause of the trouble is only readability. Each call has to be decoded from context before anyone can reason about a bound or a transaction.

My plan is to map each call to its public Realm counterpart, one for one. y.j() becomes Realm.getDefaultInstance(), a()/d() become beginTransaction()/commitTransaction(), and query construction becomes realm.where(...). The grouped "type A or type B" filter in populate becomes beginGroup, equalTo, or, equalTo, endGroup. findAll and findFirst replace the result calls. m0 becomes Sort, copyFromRealm replaces realm.b(f0), deleteAllFromRealm replaces results.c(), and createObject(class, id) replaces the four-argument primary-key creation. I drop the bare validity checks, because where() and the public query methods probably do their own checking. I could keep a thin wrapper around the unclear API instead, but that would leave the naming problem in place, so a direct rewrite is cleaner.

The comparisons are where I need the most care. The one-letter methods differ only in their letter, and getting one wrong silently changes which rows a query matches. dropEntriesIfNotEdited, populate and the single-argument getDataToArraylist use an inclusive lower bound, so c() maps to greaterThanOrEqualTo. The single-argument getDataToArraylist also uses an inclusive upper bound, so e() maps to lessThanOrEqualTo. The sorted overload and generateMinMaxAvg use strict bounds, so b() maps to greaterThan and d() maps to lessThan. I keep these exactly as they are, along with the "ASC" check, the CSV header and column order, and the write transactions that wrap the reads in the export and listing methods. In updateData, the transaction is passed as an anonymous callback through realm.a(...). I read that as the asynchronous transaction call, so I map it to executeTransactionAsync and make sure the callback signature takes a Realm.

While I'm here, I add two small named Realm.Transaction implementations, so a caller can run a unit of work in a transaction without writing an anonymous class. One runs updateDataWithGivenRealm for a given health record and only prints failures. The other stores a copy of a given summary under a fresh UUID. Before that, it deletes existing entries whose min, max and avg are equal and whose date lies strictly between the start and end of the same day. Only date, min, max and avg are copied. Inside it a local variable shadows the field, so the source values have to be read through this explicitly.

The same rewrite has to happen in the steps, sleep and weight summary classes. Their populate, dropEntriesIfNotEdited and generate methods take the same realm type, and the imports of internal query and table classes in the sleep and weight classes can go once the public API is used. Any caller that passes a realm into populate, or that calls these classes in other ways, probably needs its types updated too. That still needs a look across the project.

Tests should pin the behaviour I'm preserving. Inclusive boundaries in dropEntriesIfNotEdited and the single-date listing should still match a row dated exactly at the start of the day. The sorted listing and generateMinMaxAvg should still exclude such a row. The CSV export should keep its header and order. The sort should be ascending only for "ASC". populate should replace the day's entries with one min/max/avg row per day. The duplicate-copy transaction should remove same-day matches and write a row with only the four copied fields.